Loading a compressed TMX map from assets leaves its streams open. Both `loadFromAsset` overloads, with and without a path prefix, open the asset, wrap it in the decompressing stream and parse it, but nothing ever closes either stream. That is true after a successful load and also when loading fails with a `TMXLoadException`. Games that load several levels, or reload maps, slowly leak asset handles. Every call to either overload should release both streams before it returns or throws, and the map it returns and the errors it raises should stay the same.

Right now each `loadFromAsset` holds its two streams in final locals inside the try. One is the raw asset stream from `pContext.getAssets().open(...)` and the other is the result of `ZipTexCompressor.getDecompressedStream(in)`. The method returns `this.load(ins, ...)` or `this.load(ins)` directly, so on success the streams are simply dropped. The catch block only wraps the `IOException` in a `TMXLoadException`. Neither path ever calls close. On the decompressor side, `getDecompressedStream` is also being tightened so it closes its input itself and returns null on a tag mismatch or an IO error.

My fix is to declare both streams as nullable locals before the try and assign them inside it. A finally block then closes the decompressed stream first and the raw asset stream second. I use `StreamUtils.closeStream`, so I need to add that import. I am not switching to try-with-resources, because this code probably targets an older Java or Android level where it isn't available. The helper also keeps the close calls short. On success, the finally runs only after `load` has returned, and that is fine because the parse probably finishes reading inside `load`, but I should confirm it does not hold on to the stream. Both overloads get exactly the same treatment.

The edge cases all involve null or repeated closes. If `open` throws, both locals are still null. If the decompressor rejects the header, `ins` is null, and the decompressor will already have closed the underlying stream. So `closeStream` has to accept null and must not throw on a stream that is already closed. I still need to check that it swallows those cases. Closing the wrapper and then the raw stream may close the same resource twice, and that should do no harm. A test should check that the asset stream ends up closed in three situations: after a successful load, after an `IOException` during parsing that becomes a `TMXLoadException`, and when the compressed header does not match.